The node class that handles binding, sensors, audio clips, textures and materials identifies node types and field slots by bare integers, such as case 6, case 18 or nodeType == 20. Its comments repeat those numbers ("type 16", "slot type 18"), and one comment describes the wrong action. Anyone reading or changing the event, update and render logic has to look up what each number means, and a wrong number is easy to miss. I want every node type and field slot here named for the X3D node or field it stands for. The comments should match, and behaviour should not change at all.

Right now setUrl, the per-frame update, processChildren, handleEvent and render all compare against raw integers. The node types are 5, 6, 7, 10, 13, 14, 15, 16, 18, 19, 20 and 21, and handleEvent has a long list of field-slot indices running from 4 up to 83. The code reads as a numbers table. For example, handleEvent groups 15 with 44 and falls through from 21 into 58, and neither tells you anything unless you already know that the slot indices mean loop, cycleInterval, the Coordinate point field and the other point field. The comments make this worse. They talk about "type 6", "a node of type 16 whose child is the picked node" and "slot type 18". The comment on slot 21 says the owner is "restarted", but the code actually calls computeBounds and computeNormals on the parent ShapeNode.

The files that go with this one are being moved to one shared naming scheme. They use ax_ names for node types (ax_AudioClip, ax_Background, ax_Viewpoint, ax_TimeSensor and so on) and bx_ names for field slots (bx_url, bx_backUrl, bx_set_bind, bx_point3 and so on). The field constructors in the animation node class already use the same bx_ names for the same indices. So I am adopting the same scheme here rather than inventing local constants or an enum. A Java enum would also mean changing how nodeType and fieldIndex are stored everywhere, and I want no change in behaviour. The grouping node class no longer implements X3DConstants directly, so the constants probably reach these classes through the shared base. I still need to confirm that this class can see them without a qualifier.

The mapping has to be exact, and I will take it from the literals now in the code. For node types: 5 is Appearance, 6 AudioClip, 7 Background, 10 ImageTexture, 13 Material, 14 NavigationInfo, 15 ProximitySensor, 16 Shape, 18 TimeSensor, 19 TouchSensor, 20 Viewpoint and 21 VisibilitySensor. For slots: 4 is url, 18 backUrl, 16 startTime, 17 stopTime, 15 loop, 44 cycleInterval, 21 point3, 58 point2, 34 enabled and 82 set_bind. The other no-op slots map in the same way. The two name spaces overlap in value: ax_Viewpoint and bx_isBound are both 20, and ax_TimeSensor and bx_backUrl are both 18. So I have to pick the prefix from whether the code compares nodeType or slot.fieldIndex, not from the number.

Several edge cases depend on the switch rules. Case labels must be compile-time constants, so the names must be static final ints with constant initialisers. Two names in one switch must never resolve to the same value, or the code will not compile. The order of the AudioClip guard before enabledField must stay exactly as it is, because AudioClip has no enabledField and reading it would throw. The fall-through from bx_point3 into bx_point2 must also stay. I will also fix the wording around it, so the comment says the parent recomputes its bounds and normals.

Beyond this class, the applet's default viewpoint, background and navigation nodes and its interpolator fields use the same constants. So do the constructors in the animation and grouping node classes. All of them have to agree on the values. Any other file that still compares against raw type numbers needs a look, so that the scheme is consistent and no number is quietly mismatched.

A test should pin down that nothing changes in behaviour. At minimum it should assert that each constant used here equals the integer it replaces. Beyond that, it should show that a Background with set_bind false binds the applet's default background. It should show that a Viewpoint being bound leaves isBound alone. It should also show that a url or backUrl change still starts a reload, and that start and stop events on an AudioClip with no clip do nothing.